The PDF export code is hard to read and maintain. It calls the PDF library through opaque one- and two-letter class and method names, so nobody can easily tell which page sizes the settings map to or how the watermark and image placement work. It should use the library's normal, readable API instead. Exported PDFs must come out exactly as they do today: the same page-size choices, the same optional "scanned by" watermark, and the same image scaling and placement. Callers that catch the export's checked exception should keep working after they are updated.

Today `savePdf` builds its document with types named `k`, `ak`, `dw`, `s` and friends. `selectPageSize` returns null for doc size 1 and for any value that does not match. Values 2 through 6 return constants `ah.k`, `ah.a`, `ah.c`, `ah.j` and `ah.l`. The method then makes a zero-margin document, works out the usable width and height, and opens a writer on the output file. It adds an optional page-end watermark, scales and places the bitmap's bytes as an image, starts a new page, adds the image and closes. With names this unclear, every reader has to guess what each call does. That is the whole problem. The behaviour is fine and only the readability has to change.

My plan is to rewrite the file against the readable `com.lowagie.text` API, matching each opaque call to its named equivalent. The size constants become `PageSize.A4`, `A3`, `A5`, `LETTER` and `LEGAL`. The existing watermark comment already calls `ah.k` the reference page, and the fallback document uses the same constant, so A4 is both the default and the reference. The page-size queries become `getPageSize().getWidth()` and `getHeight()`, and the margins become `leftMargin()`, `rightMargin()`, `topMargin()` and `bottomMargin()`. The writer comes from `PdfWriter.getInstance`, and the page event becomes a `PdfPageEventHelper` with `onEndPage`. The watermark is a gray Helvetica `Font`, starting at size 10, inside a `Phrase`. It is drawn with `ColumnText.showTextAligned` on the direct content, using alignment 2, x at the page's right edge minus 10, y at 10, and no rotation. Lifecycle calls become `open`, `newPage`, `add` and `close`. I don't want to wrap the library or add helpers. A one-to-one rename keeps the risk low and makes each new line easy to check against the old one.

The image path needs care. The call that takes 270 becomes `scalePercent(270)`. In the fixed-size branch, `scaleToFit(pageWidth, pageHeight)` is followed by centring with `getScaledWidth` and `getScaledHeight`. In the null branch, the page is resized to the image's own `getWidth()` by `getHeight()`, and the image is anchored at the left and top margins. All margins are zero, so the choice of top versus bottom margin for the y position makes no practical difference. `document.add` gets an explicit `(Element)` cast, just as the old code cast to `m`.

Edge cases. When no size is selected, the document is still created with A4, so `pageWidth` and `pageHeight` hold A4 values. The comment already says they are only used in the non-null branch, and that stays true. The watermark font size rounds the shorter side relative to A4's matching dimension, so an A4 page gives exactly 10. The redundant `stream.toByteArray()` call stays as it is; it has no effect.

Other code has to follow. The checked exception in `savePdf`'s throws clause becomes `DocumentException`. The scan pipeline already imports that instead of `com.b.b.l`, and any other caller catching the old type still needs a look. The watermark colour comes from `java.awt.Color`. I need to confirm the library build in this Android project provides that class, because otherwise the build will break.

A test should export a known bitmap for each doc-size value 1 through 6 and check each page's dimensions. For 1 and unmatched values, the page should equal the image's size. For 2 through 6 it should be A4, A3, A5, Letter and Legal. The test should also check that the image is centred inside the page, that the watermark text is present only when `isWatermark` is true and sits near the bottom-right, that its size is 10 on A4, and that the image size after the 270 call matches what the export produced before.